The legacy account test suite has no coverage of the dashboard's Profile tab. We want a test proving that a logged-in user who taps Profile on the legacy dashboard lands on their own profile page. That page should show their name and their published-novel count as loaded from the server. Without it, a regression in this navigation would go unnoticed.

The legacy account tests cover login, password reset and viewing another user's profile with follow. Nothing covers the dashboard's own Profile tab. I add one test. It logs in as "writer" through AccountJobsTest.logIn and launches DashboardActivity with AccountJobsTest.intent. It clicks the view with id tvProfile, then takes the next screen with Screen.next(). The test asserts that the screen is ProfileActivity, not UserProfileActivity, which the follow test already uses for other users' profiles. Checking the class pins down that the tab goes to the self-profile screen.

The test then checks the rendered text for "Walter Writer" and "3 published novels". That shows the screen actually fetched the getuserprofile data and did not just open empty. Those strings depend on the fixture server's data for the writer account, so I still need to confirm the fixture gives that display name and three published novels. The assertion message dumps profile.texts() so any mismatch is easy to read. Only the test file changes: two imports for DashboardActivity and ProfileActivity, plus the new method.